The grid popup is built with bare numbers (-1 and -2) for its width and height, and a comment has to explain what those numbers mean. The popup's size should be readable straight from the code: full width, wrapped height, still focusable so a back press closes it.

Today EpointGridPopView creates its PopupWindow with width -1 and height -2 and passes true for focusable. The comment above it has to translate -1 into MATCH_PARENT and -2 into WRAP_CONTENT. The numbers carry the meaning, and the comment is only there to decode them. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those constants have the same values, so the behaviour does not change. The comment can then shrink to the intent: full width, wrapped height, focusable for back-press dismissal. This file probably needs an import of android.view.ViewGroup unless it already has one, and I still need to check. The touchable, outside-touchable and background-drawable setup stays as it is.

EpointSideMenu uses the same pattern with -2, -2, so I'll make the same change there to keep the two popups consistent. Its comment explains the intent: the menu is only as wide as its longest row. Nothing is gained from a helper or from shared constants; the framework names are the clearest option. Since the values are identical, a test only needs to confirm that the popup still spans the screen width, wraps its height, and closes on back press or an outside tap.